Across the view code, visibility is set with bare integers like 8 and 0 instead of the named View constants. In GameCardView the overlay, technical-works icon and background, checkbox, winning text and background, action icon and tags view all pass raw numbers to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain the magic numbers. I want these calls to read as View.GONE and View.VISIBLE so the intent is obvious. Runtime behaviour must not change.

Right now GameCardView builds its child views in the constructor and hides most of them at creation with setVisibility(8). That covers the overlay ShapeableImageView, technicalWorksIcon, technicalWorksBackground, the checkbox, winningText, winningBackground and actionIcon. setTags hides tagsView with 8 when the map is empty. Otherwise it sets the tags and shows the view with 0. The values are correct, since 8 is GONE and 0 is VISIBLE in the Android View API, but the reader has to know that. A comment above the overlay's call even spells out "8 is View.GONE", which is a sign the code is not saying it directly.

Nothing is broken. The problem is readability and consistency. The same pattern appears in many other classes: LayoutScrollListener, SquareBannerView, LotteryNumberSlot, LolMapView, TabItemView, and several Kotlin classes such as ContainerStateCoroutine and PlayerMedalsFragment. So the cleanup is meant to be project-wide, not a fix to one class. I could add local named constants or a small helper like setGone/setVisible extension functions. But the platform already provides View.GONE and View.VISIBLE. Using them directly adds no new API surface, keeps the call sites recognisable to any Android reader, and works the same in Java and Kotlin. Kotlin's isVisible extensions would be tidier in the .kt files, but they would make the Java and Kotlin sides look different and would widen a purely mechanical change.

Since these are compile-time constants with the same values, the compiled behaviour is identical. The edge cases are only about scope. I should replace an integer only where it is actually a visibility argument. Other numeric literals that look similar must stay as they are. Examples are setTextDirection(5), the layout-direction check against 1 in the gradient orientation, and gravity 80 in TabItemView. Changing those would be a separate cleanup and easy to get wrong. In setTags the behaviour of an empty map only hiding the view, with old tags left in tagsView, stays as it is. I'm not touching logic.

GameCardView already extends FrameLayout and refers to the View type (for example winningBackground is declared as View), so View should already be imported there. That still needs a check at compile time. Files that don't yet import android.view.View need the import added. That applies to LotteryNumberSlot, TabItemView and several of the Kotlin files, and probably others I convert. The comments that exist only to translate the magic numbers become redundant. I may trim them, but since they also describe the conditions, leaving them is harmless.

There is no new behaviour to test. The useful check is that the build compiles and existing UI tests still pass. If anything were pinned down, it would be that a freshly constructed GameCardView has its overlay, checkbox, winning text, winning background, action icon and technical-works views GONE. It would also check that setTags with an empty map leaves tagsView GONE and with a non-empty map leaves it VISIBLE. Those assertions hold both before and after the change, which is exactly the guarantee I want.